The leanback keypad binding's getRoot hands back the edit text, not the linear layout that actually wraps the keypad. Anything that inflates this binding and attaches or measures its root gets the child instead of the container. getRoot should return the layout's real root view.

LayoutLeanbackKeypadBinding takes an AppCompatEditText as its first constructor argument, named rootView, and stores it in leanbackNumPad. It also takes a LinearLayout, leanbackNumpadView. Right now getRoot returns leanbackNumPad, the edit text, and its declared return type is AppCompatEditText. The Javadoc says the edit text is the layout's root. In this layout the linear layout is the outer container, so callers that use getRoot to add the keypad to a hierarchy or set it as content get the wrong view. The edit text probably already has a parent, or the numpad buttons never show.

I'll have getRoot return leanbackNumpadView and change its return type to LinearLayout. I'll also rewrite the Javadoc to say the linear layout is the root and the edit text is a child passed first. I'm keeping the constructor as it is and not renaming rootView, so callers don't need changes. Call sites that assign getRoot() to an AppCompatEditText still need a look, because that no longer type-checks. A test should inflate the binding and check that getRoot() is the LinearLayout and that the edit text sits inside it.